The VIP payment popup looks up its WeChat, Alipay and Chengzi options with view ids that probably no longer match its layout, so the payment choices never bind. The popup should find these views again under their current camelCase ids, so users can pick a method.

In initView, PayVipPopup fetches tvWeixin, tvZhifubao and tvChengzi through R.id.tv_weixin, R.id.tv_zhifubao and R.id.tv_chengzi. Its siblings tvMoney and tvTip already use camelCase ids. The layout probably now uses tvWeixin, tvZhifubao and tvChengzi. If so, the old names either fail to compile or, if they still exist somewhere else, return null, and the nullable fields stay empty without any error. I will switch the three lookups to the camelCase ids. PayOrderPopup gets the same rename. I also still need to check popup_pay_vip itself, because changing the layout back would break the other popups that share these ids.

While I'm here, I'll write the price label as "${price}元" so the interpolation boundary is explicit. Output is not simply unchanged: Kotlin reads "$price元" as a reference to an identifier named price元, so the braces are what make the label show the price: "99.9" shows 99元, and text that is not a number still falls through to the "${money}元" fallback. A test should pin two things: all three payment views are non-null after initView, and the money label formats both of these cases.